The fixed arch under a single vertical force gives wrong results. The vertical reactions come out wrong, and the crown moment uses reaction values that were never set for this calculation. These values feed design checks, so the reactions and the crown moment must be correct.

In the fixed-arch case with a concentrated force, the code computes HA, HB, MA and MB, then chooses the crown moment formula by which half carries the load. When distanzaA is at most half the span, it uses MB+VB·L/2−HA·f, otherwise MA+VA·L/2−HA·f. Only after that does it assign VA and VB. So MC reads whatever VA and VB held before this calculation, which on a fresh object are the defaults. On top of that, VA divides the end-moment difference by 2D instead of by lunghezza, so the reactions are wrong even on their own.

I'll compute VA as carico·bet−(MA−MB)/lunghezza and VB as carico−VA. I'll place both right after MA and MB and before the MC branch, with a short comment explaining why the order matters. Fixing only the divisor would leave MC stale, and moving the lines without fixing the divisor would feed MC a wrong VB. The test should build a new object with the force at a quarter span and check VA against P·b²(L+2a)/L³ (8.4375 there), VB=1.5625, and MC from the unloaded half. Using a new object is what exposes the ordering bug.